When a row is removed from a list that uses the fully-linear layout manager, measuring can crash with an IndexOutOfBoundsException. The item count still includes the row being removed, but that row can no longer be fetched. Removing rows should just work, and the list should resize to fit the rows that remain.

The measuring loop in FullyLinearLayoutManager runs from 0 to state.getItemCount() and calls recycler.getViewForPosition(i) for each index. For each view it adds up width and height, including margins and decoration insets. While a removal is being laid out, the state's count can still include the removed row. The recycler, though, can no longer produce a view for that last position, so it throws IndexOutOfBoundsException and the measure pass crashes.

The simplest fix is to catch that exception around getViewForPosition and skip the index. A skipped row adds nothing to width or height, which matches the list after the removal. I could instead bound the loop by a different count, but which count lines up with the recycler during a pending removal is unclear and needs a look. Catching the exception is narrow and leaves every position that does resolve unchanged. A test should remove a row from such a list, let the layout run, and check that nothing throws and the remaining rows display.